The request used to unbind a phone number is named BindSmsCodeRequest. The name suggests it binds a number or sends an SMS code, so readers of the unbind screen and the network layer are misled. It should carry a name that says it is an unbind request.

UnbindPhoneActivity builds a BindSmsCodeRequest from the user id, mobile and verify code, then passes it to RequestDispatcher.unbindMobile. That method passes it on to NetworkRequester.send, whose Javadoc calls it an SMS-sending request. The class itself sets header.cmdId to 52 and fixes bindType at 1. Its only job here is unbinding, so the name and that comment point the wrong way.

I am renaming the class to UnbindRequest and keeping the same fields, constructor arguments and cmdId. The serialized request should not change. I could add a new class and keep the old one, but that leaves two names for the same message. A plain rename is cleaner. Every user has to follow it: the import and construction in UnbindPhoneActivity, the unbindMobile signature and import in RequestDispatcher, and the send overload, import and comment in NetworkRequester. Other references to the old name probably need a project-wide search. A test should check that the request built for an unbind serializes exactly as before: the same cmdId, bindType, bindId and smsCode.